Several handlers and view models use numbered local names such as result1, file1, intent5 and b3. These tell a reader nothing and hint at copies that don't exist. The names should say what each value holds, and behaviour must not change at all.

In the save-image handler, both branches hold the value returned by WebViewActivity.invokeSaveBase64Image in a local called result1. The first branch runs when the two storage permissions are already granted. The second is the path outside the permission check. That local is then written into a JsonObject under the key "result" and handed to callback.onCallBack. No result2 exists, so the "1" only suggests a second value the reader will look for and not find. I'm renaming it to result in both branches, which matches the JSON key it feeds.

The same cleanup applies to the other sites with numbered names: the consumer, the file-exists check, the company query builder, and the intent-building actions. Where one method holds several intents or bundles, as in the report-open switch, I'm using descriptive prefixes instead of just dropping the digit, so the names stay distinct. Nothing else changes, including the JSON keys, the extras, the call order and the permission flow. An existing or simple test should confirm that the callback still receives a "result" member carrying the boolean from the save call.